On a checklist with exactly one item, the mood image shows the top mood (2) even when nothing is checked. That is misleading: an untouched single-item list should show the empty mood (0), the same as any other list with nothing checked.

In updateMoodImage, `i` counts the checked items. `i2` starts as 1 when `i > 0` and 0 otherwise. Then, if `i` equals `getItemCount() - 1`, `i2` becomes 2, and that check always wins. With one item, `getItemCount() - 1` is 0, so zero checked meets the condition and the "almost done" mood replaces the empty mood. The doc comment even describes this as intended, and that is the bug. I'll fix the comment so that one entry with zero checked gives 0.

The smallest fix is to require `i > 0` in the override condition. The alternative is to reorder the two assignments, but the zero case is the only one that goes wrong. Requiring a positive count keeps the existing behaviour for larger lists. With 4 entries, 3 checked still gives 2 and 1 checked gives 1. If the item count is 0, the target is -1, so that case is unaffected.

Tests should cover these cases:
- one item with nothing checked gives 0
- one item checked gives 1
- four items with three checked gives 2